Screen executors have no shared way to start the sign-in job or the start-up job, or to report a step of member registration such as "open" to the registration event job. Each screen would have to build its own intent. The shared job starters should cover these three jobs, so sign-in, app start-up and registration screens can start them the same way they already start sign-out and other background work.

JobProvider already holds a set of starters. Each one takes the app from MobileApp.instance(), builds an Intent aimed at a JobIntentService, and hands it to a matching enqueue helper on JobUtil. startSignOutJob also attaches its token under the literal "token" extra. I am following the same pattern for three more starters: sign-in, start-up, and registration events. Executors are about to implement JobProvider, alongside gaining setAccessToken, so the starters belong here. Screens could call JobUtil directly, but that would scatter intent construction across screens and break from how every other job is started. Sign-in and start-up carry no extras. The registration event carries an action string.

For the action, I am using the service's own INTENT_EXTRA_KEY_ACTION constant rather than a literal like sign-out's "token". That way the writer and the reader of the extra cannot drift apart. I still need to confirm that JobUtil has enqueueWorkForSignInJob, enqueueWorkForStartUpJob and enqueueWorkForCustomerRegistrationEventJob. I also need to confirm that each of the three services is registered the way JobIntentService needs, probably in the manifest with a unique job id. A test should check that each starter enqueues an intent for the right service class, and that the registration starter passes the given action under the service's key unchanged.